Server responses that carry a status but no "result" field currently fail to parse, even when the status is an error and the body only has an error message. Such envelopes should be accepted, with a missing result treated as empty, so error replies reach listeners instead of failing as parse errors.

In HttpBiz, the overridden parseResponse builds a JSONObject from the raw response data. It throws if "status" is null, reads the code with getInt, and then calls getString("result"). getString throws a JSONException when the key is absent. So any envelope without result fails to parse. That includes an error reply like a non-100 status with only an error field. The later branch that turns a non-100 status into responseCode 99991 with the error text never runs for those bodies.

The smallest fix is optString("result"), which returns "" for a missing key. I keep the status check strict, because a missing status still signals a malformed body. I'm not adding a has("result") check with special handling, since "" fits how the error text already falls back to "". One edge case: on a 100 status with no result, the body becomes "". Callers that parse it probably need a look. Tests should cover both cases: a non-100 status without result gives 99991 and the error text, and a 100 status without result gives an empty body rather than an exception.